The converters in the game_center_list uniffi package import their null-check helper and nullness annotation from a package called `unnamed`, and the annotation is named `NonNull2`. What these are meant to be is unclear. Tooling and readers expect the usual Kotlin runtime helper and the standard AndroidX nullness annotations. Without them, lint and IDE null analysis don't recognise the contracts on these methods. The converter for `Extra` should use the standard helper and annotations, with the same nullness on every method and no change in how values are encoded or read. Its sibling converters need the same treatment.

The `Extra` converter implements `FfiConverterRustBuffer<Extra>`. `lift`, `liftFromRustBuffer`, `lower` and `lowerIntoRustBuffer` delegate to `FfiConverterRustBuffer.DefaultImpls`. `write` puts the optional title and then the optional button into the buffer. `read` takes them back in that same order, because Java evaluates constructor arguments left to right. `allocationSize_I7RO_PI` adds the two optional sizes and passes the sum through `Strings.unsigned`. `write`, `read` and `allocationSize_I7RO_PI` guard their parameters with `Intrinsics.checkNotNullParameter`. Every reference parameter and return carries `@NonNull2`.

The trouble is where those names come from. `Intrinsics` and `NonNull2` are imported from `unnamed`. What that package and the `2` suffix mean is unclear. No analyser treats `NonNull2` as a nullness annotation, so the contracts on these methods are invisible to lint and to Kotlin callers. The helper being called is `checkNotNullParameter`, which matches the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I'll import that, and `androidx.annotation.NonNull` for the annotation.

I'm keeping the method bodies as they are and only changing imports and annotation names. Renaming `NonNull2` in place, or adding an alias type, would leave the code depending on an odd package for no benefit. Every annotated position stays annotated, so the nullness of each method does not change. I'm leaving `unnamed.Strings` alone for now. `Strings.unsigned` is doing real arithmetic in `allocationSize_I7RO_PI`, so replacing it is a separate question and needs a look on its own.

Related converters need the same edit in the same pass, or the package ends up mixing annotation sources. That covers `FfiConverterTypeBackBean`, `FfiConverterTypeButtonBean` and the nullable `FfiConverterOptionalTypeExtra`, which also needs `Nullable` swapped for the AndroidX one. The optional converter calls `Intrinsics.p` rather than `checkNotNullParameter`. I need to confirm that call still resolves once the import points at the Kotlin class. Other files in the package probably have the same imports and should be checked too. The build also has to have both the Kotlin stdlib and `androidx.annotation` on the classpath.

A test should do a round trip: write an `Extra` with a title and a button, and read it back equal. Cases where the title is absent, the button is absent, or both are absent should also round-trip. The test should also pin that `allocationSize_I7RO_PI` equals the number of bytes `write` advances the buffer by, for each of those shapes. Finally, passing null to `write`, `read` or `allocationSize_I7RO_PI` should still throw through the parameter check, naming "value" or "buf".